Logging out from the settings screen leaves some screens open, MainActivity among them. After logout and the return to login, the user can still go back into the signed-in app. Logout should close every open screen. The update-download progress also never reaches completion in settings, because its broadcast receiver reads the wrong extra.

Right now logout() loops over ActivityStack.getInstance().getStack(), calls finish on each entry, and then clears the stack. That list only covers the activities that were tracked, and MainActivity probably never gets added to it. So it survives logout and stays underneath LoginMainActivity. ActivityStack already has a finishAll that ends every live screen, tracked or not, and then empties the tracked list. Calling that in place of the hand-written loop fixes the leak and keeps the clearing in one place. I'm keeping finishTracked for the narrower job, the game flow that SportGameActivity ends. The tests pin down both cases: an untracked main screen survives finishTracked but is finishing after finishAll, and the stack ends up empty.

Separately, the download receiver reads "storageEnergyProgress". That key is probably not what the sender uses, so downloadProgress stays 0. As a result the ==100 check never passes, the receiver is never unregistered, and receiverRegistered never resets. Reading "progress" should fix it, but I still need to confirm the key the download sender puts on the broadcast.